The shoes reward LiveData has a misspelled name, ShoesReawrdLiveData, and the task service's refresh parameter is misspelled as fragmetPath. These typos make the code harder to search and read. Correct the spellings everywhere without changing behavior.

WebViewPageFragment imports and observes ShoesReawrdLiveData. When a value with success true arrives, it shows the shoes addition and refreshes coin info. It then posts null to consume the reward so it isn't replayed when an observer re-attaches. The logic is fine; the problem is only the misspelled name. I'm renaming the object itself to ShoesRewardLiveData rather than adding an alias. An alias would leave two names for one thing, and a plain rename keeps one spelling across the project. While I'm at it, I'm also fixing the fragmetPath parameter in TaskServiceImpl.refresh to fragmentPath.

The rename has to reach the declaring file and every other reference, which probably includes whoever posts reward results. The ITaskService declaration likely carries the same parameter name and needs checking. There is no behavior change, so no new test is needed. A build confirms the references resolve, and the existing reward flow should still post and clear values as before.